The message list screen's sidebar does not reliably follow the current account. The IMAP-login theming of the sidebar's animated image needs to come from the account's theme. Closing the drawer needs to refresh the sidebar header specifically. The activity also needs a few small checks: whether a startup error dialog is still on screen, and whether the current account is an IMAP login. When the shown account changes, both the sidebar and the options menu should update.

Today `updateSidebarState` gets the view it clears and then themes for IMAP login from `getAnimatedImageView()`. I want that view to come from `getAccountTheme()`, so the theming follows the current account. I still need to confirm that `getAccountTheme()` returns an `AbstractAnimatedImageView`. The clear-first behaviour stays: the view is always cleared, then themed for IMAP login or hidden. In the drawer-closed path, `setupHeaderView()` becomes `setupSidebarHeader()`. The `onDrawerClosed` call and the `resetListView` calls for the message list, unread list and starred fragment stay as they are.

I also add three private helpers. The first takes error dialog request codes and reports whether any dialog is still present, using its request code as the fragment tag through `FragmentUtils.hasFragment`. The second asks whether the current account is IMAP, treating a null account from `getCurrentAccount()` as not IMAP. The third handles an account change by calling `reloadSideBarAccounts()` and then `supportInvalidateOptionsMenu()`. This way the sidebar and the menu update together instead of each caller doing half the work. The call sites that should use these helpers still need a look. Tests should check three things: the IMAP check returns false for a null account, the dialog check matches on the string tag of each code, and an account change reloads the sidebar accounts and invalidates the menu.